On the home profile, the badge that counts new users blocking me does not hold steady. After someone new blocks me, the number should show only that latest change and stay there across later refreshes. Right now it is computed against the wrong baseline, so the figure is misleading.

In MyProfile, when blockingmelist is larger than oldblockingmelist, the code shows the difference in blockingme. It then rebuilds oldblockingmelist as the baseline for the next comparison. That rebuild pulls from Utils.getList with TAG_BLOCKINGUSER, which is probably a different list from the one blockingmelist comes from. So the baseline does not match what the screen just counted, and the next refresh compares against the wrong set. That is likely why the count drifts instead of staying at the last change.

The fix is to refill the baseline from Utils.getBLockingList, the same source the tests already use for blockers. That way the baseline equals what was just counted. I prefer this to tracking a separate counter, because the existing old-versus-new comparison is sound once both sides come from the same list.

In LostGainAndBlockingTest, I extend the blocking scenario with the pack owned. The server has 1002 block 1001, I refresh twice, and I assert that blockingme reads "1". The second refresh is there to pin down that the badge does not change when nothing new has happened.